The GIF list adapters and related screens no longer build against the Universal Image Loader version the project now uses, because its disk-cache lookup utility is named DiskCacheUtils. Animated GIFs must still be found in the disk cache and play after loading.

In HumorListAdapter's onLoadingComplete, the code calls DiscCacheUtils.findInCache with the URI and ImageLoader.getInstance().getDiskCache(). It then plays the GIF from the returned file. If the file is null, it leaves the snapshot and the progress wheel as they are. The code already uses getDiskCache, the newer spelling, but still imports the older DiscCacheUtils. That mismatch probably explains why the build breaks on the library in use.

I could add a small local class under the old name that forwards the call, but that would keep a dead spelling alive. So I am switching the import and the call to DiskCacheUtils and keeping the arguments and the null handling unchanged. The same lookup needs the same change in LabelHumorListAdapter, GifLoadingListener, GodRepliesListAdapter and HumorContentActivity. I also still need to search the project for any other use of the old name. A test should check two cases with the image loader initialised: findInCache returns the cached file for a URI that is cached, and returns null for one that is not.